The backup helper class that performs zip backups and restores through WorkManager is hard to read. Its public methods use capitalised names such as DoBackupWork and DoRestoreWork, and its observers are called observerBackup and observerRestore, which break Kotlin naming conventions and read as typos. The class also keeps two fields that hold the same context. Nearby backup code has the same problem, with misspelled or misleading names and leftover duplicate setup. The helper's methods should follow standard camelCase verb naming, and the redundant state should go. Call sites must keep working, and backup and restore behaviour must not change.

The helper gets a context in its constructor and saves it twice: once as _context and once as mContext. In DoBackupWork and DoRestoreWork, _context is used only for WorkManager.getInstance when the unique work is enqueued. Everything else uses mContext, including the observers, which read the work's live data and cast mContext to LifecycleOwner. Both fields hold the same object, so one of them is noise. Each work method also copies pushWork.id into a local variable that is used once, only to pass it to the observer.

The method names are the main cost. DoBackupWork and DoRestoreWork look like types at the call site. observerBackup and observerRestore read as nouns when they are meant as "observe". I am renaming them to doBackupWork, doRestoreWork, observeBackup and observeRestore. I am keeping mContext, not _context, because the observers already depend on it and it is the field the rest of the class uses. Dropping _context therefore changes one reference in each work method. I am passing pushWork.id straight to the observer instead of going through the local variable. The unique work names "BackupworkerzipPassword" and "BackupworkerunzipPassword", the "bakup_uri" input key, the REPLACE policy and the exponential backoff all stay as they are. Renaming the work names or the key would break in-flight or persisted work and the workers that read the key, so I am deliberately not touching them.

The renames reach beyond this file. FragmentLocalBackup calls DoBackupWork and probably DoRestoreWork, so those calls have to change. While I am in there, I am fixing its misspelled writebackupffile field. I am also fixing its button locals, which are swapped: the button_export view is stored in a variable called importbackup. In the shared zip utility, zipOutputStreamExample becomes zipFiles. That means updating BackupWorkZipDatabasewithpassword and GdriveBackupTest. BackupServiceGDrive has duplicated setup in onCreate, a directory variable named oldPhoneNumberDir that has nothing to do with phone numbers, and a second lookup of the database path that it doesn't need. Those get cleaned up too. I still need to search for any other callers of the old names, including reflection or XML, before I finish.

Since behaviour should be identical, the existing tests should pass once their call sites are renamed. GdriveBackupTest already calls the zip utility, so it covers the renamed zipFiles. A useful check for the helper would confirm that doBackupWork enqueues unique work under the same name with the same input data, and that the observer is attached to the same work id.